The wallet activity tests follow the fee flow list through paging but stop there. Nothing checks that tapping a flow row opens the deduction detail screen, or that the frozen tab lists the frozen freight flows. The deposit side has no coverage at all: a user opening the deposit list, redeeming paid orders with their password, seeing the result dialog, and coming back to a reloaded balance. These are core money paths, and a regression in any of them would go unnoticed. The suite should exercise them end to end against the same fake backend the other tests use.

Right now the fee-flow test waits until the adapter holds twelve items and checks that the twelfth is F114. It then ends. The only helper for entering a password, typePassword, takes a TocWalletWithdrawActivity. Its body uses only shadowOf on the activity to find the started keypad intent, so nothing in it needs the withdraw type. Widening the parameter to Activity lets the redemption screen reuse it, and I don't need a second copy of the keypad flow.

For the row tap I first want to confirm which row I'm hitting: item 3 should be F107, the rent deduction eight days back. Calling performClick on a child view would skip the adapter's item-touch handling. The click listener might sit on the RecyclerView through a touch listener rather than on the child view, and I'm not sure which. Dispatching a real ACTION_DOWN/ACTION_UP pair at the centre of the fourth child covers both cases. I get the child with getChildAt(3), which assumes at least four rows are laid out in the Robolectric viewport. That probably holds after setup, but it's an edge case worth keeping in mind if the test flakes. The assertion is only that the next started activity is DeductionDetailActivity. Checking the intent extras would tie the test to the detail screen's contract, which other code owns.

The frozen tab is reached through fee.tabFragment cast to WalletTabFragment and its field frozenBalancePreseenter. The name is odd, but it's the field that exists, so I use it as is. Its adapter may be null until the fragment loads, so the wait condition checks for null before comparing the count to two. These fields, and flowListFragment, adapter and binding on the other screens, have to be visible to the test. Some production classes will probably need package-private access for that. The fake backend also has to provide two frozen freight flows and a deposit account with two orders.

For deposits I start from home. I reset RepeatChecker.lastTime to zero so the debounce doesn't swallow the click on guaranteeTv. Then I build DepositListActivity from the started intent and wait for the header tv_deposit_money to read 1500.00. From the list fragment's withdraw button I open TocWalletRedemptionActivity. It should show two orders, and only the paid one, for 1000.00, should be selectable. So clicking select-all must leave exactly one selected. This is the key edge case: unpaid orders must not be swept in by select-all.

After the drawback button and the password, I wait for a fragment tagged "WalletDialog" to appear. Then I assert the redemption activity set RESULT_OK. I don't assert the dialog text, because it's probably a resource string the product team tunes.

Finally I feed the result back to the list activity with receiveResult and wait for the header to read 500.00. That pins down that the list reloads its balance on an OK result, 1500.00 less the 1000.00 returned, and doesn't just show a stale figure. If the list only refreshes in onResume, this step would fail, and I'd need to check how DepositListActivity handles the result.